The "more" popup in the draft list, and the same popup on several detail screens, is placed by passing bare integers like 2, 4 and 3 to showAtAnchorView. Nobody can tell where it lands. Placement should be readable and should keep showing below the anchor, right-aligned.

In this adapter, the popup method works out xoff and yoff from view heights and then calls mPopup.showAtAnchorView(view, 2, 4, xoff, 0). The 2 and 4 are raw gravity codes for the EasyPopup library. That compiles, but it hides the intent. The same magic numbers recur across the book detail, tag detail, inspiration and works screens, so it is easy to swap a vertical and a horizontal value by mistake. I want the calls to say what they mean: the vertical gravity is YGravity.BELOW and the horizontal one is XGravity.ALIGN_RIGHT. That matches what 2 and 4 stand for, going by how the other call sites map 3 and 2/3.

This should not move the popup. The offsets stay exactly as they are: xoff and 0 here, -20 on the book and tag detail screens, 0 on the inspiration and works screens, and -30 in the v2 draft adapter. Each file needs the XGravity and YGravity imports. I still need to check that the library version in use takes these values in showAtAnchorView. A manual check that the popup still opens under the anchor, aligned to its right edge, is what matters.